In the account detail screen, the two success handlers for editing the user's details store the edited name in a local variable named as if it held an image. This misleads anyone reading the code about what gets passed to the account listener. The variable should be named for what it holds, the user's name, and the behaviour should stay exactly as it is.

In both response handlers, the one that sends an avatar and the one that does not, the code reads editResponse.getData().getName() into a String called editUserimage. It then passes that value as the first argument of mListenerAccount.userName. The value really is the name. Only the label is wrong, and it sits right next to editUseravatar, which makes it easy to believe the first argument is an image path. I will rename it to editUserName in both places and update the two userName calls to match. The values flowing to the listener stay the same, including the empty avatar string in the second handler.

I could also tidy the duplicated TacoPrefs.putString calls for "name" that sit just below. That would widen what is meant to be a pure rename, though, so I will leave them for a separate look. Each variable is local to its own handler block, so no other references need updating. No test is needed beyond confirming the code compiles and the listener still receives the name from the response.